The code has several misleading or misspelled names that make it harder to read. In the search user list adapter's item view code, the current row's Profile sits in a local named `iterator`, even though nothing is being iterated. Elsewhere there are typos such as "Rnadom" and "Firends", and step-count parameters with vague names. These names should be clear and spelled correctly. Behavior must not change.

In the item view method of `SearchUserListAdapter`, the code casts `getItem(position)` to `Profile` and stores it in a local called `iterator`. It then reads the profile image URL, user name, `RecordData` (with a fallback to a fresh `RecordData` when null) and `isFavorite()` through that local to fill the row's views. The name suggests a loop cursor, which it is not. It is simply the profile for the row being bound. I'm renaming it to `userProfile` at every use site. That covers the image URL, the user name, the record data and the favorite visibility check. Nothing else in the method changes: the view-holder tags, the null fallback and the VISIBLE/INVISIBLE toggle stay as they are.

The same cleanup goes on in other classes. `arrRnadomUserList` and its accessors become "Random". Because the `@SerializedName("randomUserList")` annotation keeps the JSON key, deserialization should be unaffected. Callers of the old getter and setter probably need updating, and I still need to check that. `initMyFirendsFragment` becomes `initWorldWideFragment`, which matches what it builds. The `onStepsChanged` parameters become `today` and `thisWeek`. These are pure renames, so a build plus a quick look at the search list and the random-user list should confirm that rows still show the same data.